In the cooperation agreement list screen, deleting an agreement always shows "删除合作协议成功!" and drops the row, even when the local delete fails. When loading the list fails, nothing tells the user there are no agreements. Both cases should show honest feedback to the user.

In handleMessage case 6, the call to AgreementProvider.delete((Long)msg.obj) is wrapped in try/catch/finally. The success toast, list.remove(msg.arg1) and adapter.notifyDataSetChanged() all sit in finally. So a failed delete still tells the user it worked and removes the row, and the screen no longer matches what is stored. I am moving those three calls into the try, right after the delete, so they run only when it succeeds. The catch then shows a "操作失败!" toast. I am not putting a flag in finally, because leaving the success path in try is simpler. The comment above the case also needs updating.

In the loading method, the catch only prints the stack trace. I am making it show no_message_ll with "没有查到你的合作协议哦！". It also refreshes the adapter, with a null check because the exception may come before the adapter exists. A test should check that a failing delete keeps the row and shows the failure toast.